The broadcast message field sets up clipboard input support and a clipboard-selection listener by calling methods directly on the EditText. Those methods are not part of the standard EditText, so the activity depends on a customized widget that may be unavailable. The same clipboard behavior should keep working without relying on that.

Right now the setup code calls et_Message.setSupportInputType(3) and et_Message.setClipboardSelectedListener(listener) directly on the message field. Those calls only compile and run if the EditText class itself carries these extra methods, which ties this activity to a modified framework widget. The listener built just above is only useful if it actually gets attached, so the two calls have to survive in some form and not simply be dropped.

I plan to route both calls through a ClipboardManager helper in the a68.content package. It takes the view as its first argument, so the activity passes et_Message and keeps the same value 3 and the same listener. I'll swap the android.content.ClipboardManager import for this one. That means any other use of ClipboardManager in this class now resolves to the helper, so I still need to check the rest of the file for framework clipboard calls. The helper class itself also has to exist with these two static methods. A test should confirm that setting up the view attaches the listener, and that it fires when the user picks clipboard content.